The activity-result handling in BuildingNoAttrWorkActivity switches on bare numbers (10002 and 10008) for the camera-photos and cellgate-photo results. Readers can't tell what those codes mean, and they could drift from the codes used when launching those screens. Make the cases self-describing without changing behaviour.

In onActivityResult the switch on requestCode matches the literals 10002 and 10008. The first branch optionally shows guide step 7 when isEditing, reads INTENT_KEY_CAMERA_IMG_LIST, and adds the photos to the building. The second branch reads INTENT_KEY_CELLGATE_DATALISTBEAN. Magic numbers here invite mismatch with whatever code starts those activities. The file probably already has (or needs) named constants, so I'll switch the cases to REQUEST_CODE_CALLBACK_PHOTOS_TO_WORK and REQUEST_CODE_CALLBACK_CELLGATE_PHOTO_TO_WORK.

Both names must be compile-time constants to be legal case labels, and they must still hold 10002 and 10008, or results stop matching. I still need to check where they are declared and make sure the startActivityForResult calls use the same names. Nothing else in the file has to change. A test should confirm that a result with each code still reaches the right branch, so photos get added and the cellgate bean gets handled as before.